The symbol multiple-choice quiz fragments look up their views with explicit casts, for example casting each findViewById result to ImageView or LinearLayout before assigning it to a field. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag every one of them as a redundant cast, which clutters the warnings and makes the view-binding code noisier than it needs to be. The lookups should read cleanly without the casts across all the quiz pages, and the quiz should behave exactly as before.

In onCreateView this fragment looks up four ImageViews and four LinearLayouts by id. Each result is cast explicitly to ImageView or LinearLayout before it is stored in a field. The same pattern appears in the sibling quiz fragments, L1SymMCQFrag2, L1SymMCQFrag3 and L1SymMCQFrag5, and probably in more of the set. The casts go back to when findViewById returned a plain View. With the current SDK the method is declared generically, so the compiler infers the type from the field being assigned and the cast adds nothing but a warning.

The fix is to drop the cast on each lookup and leave everything else alone. I could also consider view binding or a small helper that finds and types views, but that would change structure across many fragments for what is purely a cleanup. Plain generic inference is what the code already supports, so it is the smallest correct move. The fields keep their declared types, so inference yields ImageView for the image fields and LinearLayout for the layout fields. If an id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, the same as with the explicit cast.

Nothing about ordering changes. The click listeners still read the layout fields that are assigned further down in onCreateView. That works because taps only arrive after onCreateView has assigned all four, and the comments in each fragment already describe this. The MediaPlayer creation for correct2, wrong and swing4 stays untouched. So do the SharedPreferences reads in the sibling fragments. I apply the same edit in each quiz fragment so they stay consistent. In L1SymMCQFrag3 the root is named v rather than view, so its lookups go through v. The remaining quiz fragments that aren't part of this pass still need a look for the same casts.

There is no behaviour to test beyond what already exists. A build with warnings enabled should show the redundant-cast warnings gone for these lookups. A quick run through each quiz page should still show that tapping the right row plays the correct sound and tapping a wrong one plays the wrong sound.